The shop list adapter and the category screens carry redundant casts: the cast to SysPictureResource for the first picture's path, and the Serializable casts on category items passed to intents. They add noise and imports. Remove them, with behavior unchanged.

In the adapter's getView, the first picture's path is read through an explicit cast to SysPictureResource, taken only when getPictures() is non-null and non-empty; otherwise the URL stays empty. The cast only makes sense if getPictures() returns a raw or loosely typed list. If SysShop's getter is typed with SysPictureResource elements, the cast adds nothing, and dropping it removes the import too. I still need to confirm the getter's declared element type, because without it getPath() will not compile.

The same cleanup fits ShangjiaCategoryFragment and FenleiActivity. There the Serializable cast on categoryitem.get(position) and the cast on JSONUtils.parseJSONArray's result only compile cleanly without casts if those types already line up, which I should check. For the intents, the element type has to be Serializable or Parcelable so putExtra resolves. Behavior should not change, so a build plus a quick run of the shop list and category taps is the check.